Several query methods in DataBaseHelperMadde (the sorted fetch of all records, getDataByRecordID, getDataByMaddeID and checkExistMadde) assign the cursor from rawQuery to a local variable only to return it on the next line. This adds noise and warnings. The methods should read more directly while returning exactly the same cursors as today, so callers see no change.

Each of these methods gets a writable database, builds a query string, runs rawQuery, stores the result in a local named data and returns it. The variable is used nowhere else, so it only adds a line and probably triggers an IDE inspection about a redundant local. I plan to return the result of db.rawQuery directly in all four methods. I considered going further and merging the two lookups that differ only in their WHERE column, but that would change method signatures that callers probably depend on. It is also outside the scope of a tidy-up, so I am keeping every signature, query string and argument as it is.

Nothing else in the file needs to change. The comments stay meaningful: the one about the integer cast still describes the ORDER BY CAST(madde_id AS INTEGER) query, and the note that the caller owns the cursor still applies to checkExistMadde. Cursor ownership does not change, because callers were already responsible for closing the returned cursor. A test should check that each method still returns the same rows. That means the all-records query orders "10" after "9", the lookups by record ID and madde_id return the matching row, and checkExistMadde gives a count of zero for an article that is not saved and a nonzero count for one that is.